The credit/redeem-code fragment no longer compiles against the current base classes and libraries. Several things fail. The MaybeCallbackObserver import points at a package RxJava 3 does not provide. The overrides of getPresenter, createViewState and getViewState are missing the generic type arguments that Presenter and ViewBinder now take. The analytics extra is built with an unclear helper, U.b_2. The presenter is asked for an api property when it exposes its network manager instead. The screen needs to build again and behave as before, so users can still redeem codes from the side menu.

Today CreditFragment imports MaybeCallbackObserver from io.reactivex.rxjava3.internal.observers. In RxJava 3 that class sits in internal.operators.maybe, so I move the import there, as PeopleFragment does. The overrides return raw Presenter and ViewBinder types. Those now take type parameters, so Kotlin rejects them. I switch the return types to Presenter<*> and ViewBinder<*>, matching BasePaymentListFragment. The star projection is enough because the fragment only hands back creditPresenter and a CreditViewState. getViewState still casts viewState to CreditViewState, and the comment about why that cast holds stays true.

For the "code_entered_side_menu" event, the extra is built with U.b_2, a helper whose meaning is unclear. MessagesFragment passes androidx.core.util.Pair for the same purpose, so I import that and construct Pair("code", textinputCode.getText()). The value is still the raw getText() result, not a String. Whether trackEvent accepts that type needs a look at AnalyticsTracker's signature, because PeopleFragment now types its pairs as Pair<String, String>. The redeem call uses creditsPresenter.api.redeemCode. The presenter probably exposes its client as networkManager now, so I call networkManager.redeemCode with the same ModelRedeemCodeRequest(code, null, null) and the same "v2/code/redeem" path through ApiObservables.prepare.

The rest of the flow I leave alone. That covers disposing any redeem request still running and wiring DelegatingCallback and MultiCallbackRouter with ids 24 and 25. Nothing else in the file should change. The main check is that the module compiles. A test should confirm that entering a code fires the analytics event with a "code" extra. It should also confirm that a redeem request goes to v2/code/redeem and that a second submit disposes the first request before starting a new one.